Hilt_BottomNavigationItemView does not compile. It imports packages that are broken or missing, and it relies on types with unclear names, b and h_2, where Hilt's generated-component manager types belong. The view needs to build and inject correctly through Hilt, like the other widgets do.

Right now the class implements an interface named b. It holds its manager in a field of type h_2 and builds it lazily in generatedComponent() with new h_2(this). Its imports are di.ViewComponentInjector and two bare names, ViewComponentManager and GeneratedComponentManager, none of which resolve. The intent looks clear anyway: b plays the role of GeneratedComponentManager<Object>, and h_2 plays ViewComponentManager. So I will use those Hilt types directly and call new ViewComponentManager(this, false). The false is the hasFragmentBindings flag, because this is a plain view and not one hosted in a fragment. I also drop the stale import lines.

ViewComponentInjector moves into the widget package so it resolves without an import. WidgetInjector then needs its own import updated to the new package. The inject path that casts generatedComponent() to ViewComponentInjector and calls injectBottomNavigationItemView probably still needs a look. A test should check that generatedComponent() returns the same component on repeated calls and that injection runs only once.